The clock widget tests still set the third world-clock city by writing a static field on Settings, while the rest of the widget tests reach settings through the per-context instance. Nothing checks what Chinese-locale users see either. In a Traditional Chinese (Taiwan) locale, the clock-and-day widget should show a visible, non-empty lunar date, and the day widget should show lunar weekday text. Without a test, the lunar line could go missing for those users and nobody would notice.

Right now `worldClockShowsFourCitiesInTheirZones` assigns `Settings.city3TimezoneId` directly, then places `WorldclockWidget` and checks that `tvCity3` shows the Sydney zone name from `WorldclockPreferenceActivity.zoneNames`. The neighbouring widget tests go through `Settings.getInstance(context)` and its setters, so I'll switch this test to the same instance setter for the city-3 zone. After placing the widget I'll also set the zone to Tokyo. The assertion still expects Sydney, so it confirms the view keeps the zone it was drawn with. Whether later tests depend on the stored value being reset still needs a look.

The main gap is the lunar output. The layouts already have `tvLunar` in `clockday_widget` and `tvWeekdayLunar` in `day_widget_auto_size_android8`. No test drives them under a Chinese locale. I'll add a test with Robolectric's `@Config(qualifiers = "zh-rTW")`, which is the same qualifier the almanac tests use for Chinese-only behaviour. This is better than changing the default locale globally, because each test keeps its own environment.

The test places `ClockdayWidget` and asserts that `tvLunar` is `View.VISIBLE` with non-empty text. It then places `DayWidget` and asserts that `tvWeekdayLunar` is not empty. I won't pin down the exact lunar string, since it changes with the date the suite runs and would make the test brittle. Visibility and non-emptiness are what distinguish a Chinese user from everyone else. This needs `assertFalse` and the Robolectric `Config` import.